The image adjustment screen, like several other screens in the app, handles its background work through types and methods with unclear short names. A call such as `a()` with no arguments cancels the pending work, while `a(x)` registers new work, and nothing in the code says so. This makes the filter, reset and save logic hard to read, review and change. I want this screen and the related gallery and call screens to use the standard, well-known RxJava types and method names directly. Behaviour should not change: cancelling, reloading and saving must work exactly as they do now.

The activity keeps a `filterDisposables` field of type `frg`, created in `onCreate`. `resetImage` starts by calling `filterDisposables.a()` with no arguments, and `filterProgress` calls it right after capturing `activeFilterType`. They then build an `fqd<Bitmap>` with `fqd.fromCallable`, pass it through `RxSchedulers.applyIoToMain`, and register the result of `subscribeWith(new BooleanSubscriber())` through `filterDisposables.a((frh) ...)`. `savePhoto` follows the same pattern with `applySingleToMain` and registers into the same container. From how they are used, `frg` behaves as a composite of subscriptions, `frh` as a single subscription handle, and `fqd` as an observable. The names themselves are unclear, and the two overloads of `a` do opposite things.

The need is readability, not a bug fix. Anyone touching the filter code has to work out that the no-argument `a()` clears and the one-argument `a(frh)` adds. My plan is to use `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observable` directly, and to call `clear()` and `add(...)`. I considered keeping the old types and adding comments or thin wrapper methods. That would leave the confusing names in every signature and fight the library's own documentation. Java has no type aliases, so a straight substitution is the cleanest route.

Mapping the no-argument `a()` to `clear()` rather than `dispose()` matters. Each method adds a new subscription right after clearing, so the composite has to stay usable. `dispose()` would leave it disposed, and any later `add` would immediately dispose the new subscription. I keep the `(Disposable)` cast on `subscribeWith`, because the declared return type there depends on how `BooleanSubscriber` is typed. Removing the cast is a separate cleanup I do not want to mix in. `savePhoto` still registers into `filterDisposables`, so a later `clear()` from a seek-bar change cancels an in-flight save, just as it does today. That interaction deserves its own look, but I am not altering it here.

The same renaming has to happen wherever these types cross file boundaries, or the code will not compile consistently. `GalleryGridAdapter` uses the composite for video thumbnails and also names a scheduler from an executor and a main-thread scheduler. Those become `Schedulers.from` and `AndroidSchedulers.mainThread()`. `PhotoGalleryFragment` uses a `flatMap` function type whose method becomes `apply` returning `ObservableSource`. `MultipartyCallActivity` holds two composites. `RxSchedulers` helpers such as `applyIoToMain`, `applySingleToMain` and `applySchedulers` must accept and return `Observable`. I still need to check their declarations and those of `BooleanSubscriber`, because they are in other files.

For edge cases, `clear()` on an empty composite must be harmless. That is the situation on the very first `resetImage`, and `clear()` does nothing when empty. Clearing while a filter's callable is still running on the io thread should only drop the result, not crash. Since the container is only cleared and never disposed, it stays reusable across many seek-bar moves.

A test should confirm that behaviour is unchanged. Moving the slider twice quickly should display only the second filtered bitmap, because the first subscription was cleared. Resetting after filtering should display the original with the progress values restored. A save with nothing cancelling it should still reach `handleSaved`. The composite should also accept new subscriptions after any number of clears.